Two server-facing behaviours have no test coverage. When a player returns to the game after a long absence while a gift link is pending that the game cannot make sense of, and the server forces an update to a version older than the installed one (for example 1.9 against 1.10), the game should pass over the link, still pick up the server settings, and let the player keep playing without an update prompt. Separately, asking the server for an image it does not have should end with the file reported as not loaded. I want both pinned by tests so regressions show up.

The server jobs tests already cover launching the game, leaving and coming back, and notice handling. There is nothing on two edge paths. The first is the return from background while a gift link is pending and a forced-update rule is active. "1.10" against "1.9" is the classic trap: compared as text, 1.10 sorts below 1.9, and the client would wrongly be told to update. A gift link that cannot be read is a second thing that could abort the return flow before the status keys are applied. I want one test that combines both. It sets the installed versionName to "1.10" through the shadow package manager, puts kForceUpdateVersionGoogle and kForceUpdateLinkGoogle into GameServer.statusKeys, and seeds gmLinkGift, gmLinkGiftSig and gmLinkType with values the game should not accept as a valid gift. Then it leaves and comes back after 31000 ms, which is probably long enough to trigger the refresh.

The test should assert two things. The config manager now reports "1.9" for kForceUpdateVersionGoogle, which shows the server keys were applied even with the bad link in place. No log entry under the package tag equals "showForceUpdate". I check the log rather than the UI because that message is probably the most direct sign the prompt was raised.

The second test builds an AsyncFileLoader for a path under getImageServerURL() that the fake server does not serve, with the target in the cache dir. It records the ok flag from fileLoaded in a boxed Boolean that starts null, so "never called" is told apart from "called with false". After settling for 45000 ms it expects exactly Boolean.FALSE. The progress callback is left empty. This is test-only work; production code should not need to change if the behaviour already holds.